The doc comments in SortView and the other view-state relay classes speak of "a.b", "a.a" and "b", names that appear nowhere in the code. A reader cannot link them to the calls the methods make. The comments should name the real members, so the documented call order and the empty-view case are readable.

Each relay method in SortView builds a command and passes it to mViewCommands.beforeApply. It then returns, or skips the rest, when mViews is null or empty. Otherwise it calls every view in mViews and then mViewCommands.afterApply. The comments already describe this order correctly. The trouble is that they use the opaque labels "a.b" for beforeApply, "a.a" for afterApply, and "b" for the view set, and it is unclear what those refer to. I am only rewording the comments, replacing each label with the member the code actually uses. The behaviour statements stay as they are, because they still match the code: beforeApply is always called, and afterApply only runs after at least one view got the call.

The same labels appear in ProfileViewState, MenuViewState, CartViewDispatcher, ProductsViewState, OrderRatingViewDispatcher, MapRouter and CatalogMvpViewState, and probably in other view-state classes too. I will update them all in one pass so the terms stay consistent. Some comments will need new line breaks to keep within line length. No code changes, so there is no behaviour for a test to pin down.